The bet-record QR callback no longer lines up with the shared callback and helper names the other screens now use. Its entry point is still named the old way, it reads preferences through the old utility, and it sends the anti-addiction follow-up through a generic request builder. It should match the rest so the project builds and the follow-up request is clearly the addiction check.

BeiDanQRCallback implements BetCallback. Today it overrides onResult, reads "addictSwitch" and "loginUsername" through PreferenceUtil.getString2, and on result code -1, when the switch equals "1", it sends RequestBuilder.build with the data callback, BeiDanQRActivity.getUrlPrefix() and the login name. Sibling code such as BonusOptimizeResultCallback now overrides onAction, reads through SharedPrefsUtil, and uses purpose-named builders. This callback is probably out of step with a renamed interface method. If so, the override annotation would stop compiling, or the method would never be dispatched.

I am renaming the method to onAction, moving both preference reads to SharedPrefsUtil.getString2, and using RequestBuilder.buildAddictCheck, so the request reads as the addiction check rather than the overloaded build. I am keeping the behaviour the same: the code-0 branch, the "1" guard, the stored login name, and returning true for every code. I still need to confirm that buildAddictCheck exists with this argument order, and that RequestBuilder resolves from the right package here. A test should check that code -1 sends exactly one request only when addictSwitch is "1", and that every code returns true.